The subscription holder that ties observables and child lifecycles to a component's lifetime is called through a mix of names, such as register, attach, subscribe and subscribeWith. Callers should use one consistent naming so it is clear which call attaches a child lifecycle and which ties a stream.

Today this service hands the list proxy's lifecycle to its delegate through register(new LifecycleDelegate(listProxy)). It ties the precache-list stream to updatePrecacheList through subscribe. For the per-item download it calls subscribeWith with a full Subscriber and keeps the returned Subscription in loadExecution, next to the AtomicReference used for cancellation. The delegate's methods are being renamed across the project. Other components used register or attach for child lifecycles and subscribe or subscribeWith for streams, so the same job goes under different names in different places. Callers here have to move to the new names.

For each call I pick the new method by what it does. The child lifecycle goes to addListener. The action-based stream goes to attachObservable. The Subscriber-based download goes to subscribeObservable, because that code needs the returned Subscription to cancel a load. Behaviour must stay as it is: the proxy still follows this service's lifecycle, and streams are still released when it ends. Every other caller of the old names needs the same update. A test should check that cancelling a precache download still unsubscribes the load.